In the room settings screen, if I open the image picker for the cover and cancel, then pick a background image, the chosen image is applied as the cover instead. Each pick should go only to the image the user just asked to change.

Right now coverBtn sets isCover to true and bgBtn sets isBg to true, and neither clears the other flag. onActivityResult only acts when the result code is RESULT_OK and the request code is 188. A cancelled pick therefore leaves its flag set. The existing comment says so: the next result still goes to the earlier target. Once both flags are true, whichever branch the result handler checks first probably wins, so the image can land on the wrong target.

The smallest fix is to make the two buttons exclusive. coverBtn should also set isBg to false, and bgBtn should also set isCover to false. Then only the most recent request is active when the result comes back. I could reset the flags on cancel inside onActivityResult instead, but that only covers the cancel path. Setting them at the moment the picker opens covers every path, and I don't have to check how the result branches are ordered. I should still look at whether the flags are cleared after a successful result. The comment in onActivityResult also needs rewording to describe the new behaviour. A test should open the cover picker, cancel it, then pick a background, and confirm that only the background changes. It should also check the reverse order.